MessageTemplate's layout-mapping hook casts the head_icon's layout params to BinderHost just to set a start margin. That couples the template to the widget package and crashes when the params are ordinary margin params. The start margin of 20 should apply to any layout that supports margins.

In onFinishLayoutMapping, MessageTemplate looks up R.id.head_icon in the mapped host. It casts that view's getLayoutParams() to BinderHost and calls setMarginStart(20). The only behaviour it needs from that type is setMarginStart, which ViewGroup.MarginLayoutParams already provides. So the cast to BinderHost is stricter than needed. Any layout whose head_icon params are plain margin params, such as LinearLayout or FrameLayout params, throws ClassCastException. It also pulls widget.BinderHost into this template for no real reason.

I'll cast to ViewGroup.MarginLayoutParams instead, drop the import, and update the comment. If BinderHost extends MarginLayoutParams, which it probably does but I still need to check, existing layouts keep working. A missing head_icon still throws a NullPointerException, and params that aren't margin params still fail the cast. That contract stays on purpose. A test should map a layout with plain margin params on head_icon and check that the start margin becomes 20.